HomeFragment no longer builds. It still refers to the adapter and delegate provider classes, and to the toolbar's business-name view, by names the rest of the project has stopped using. The result is that the employer home screen cannot compile or show the business name in its profile toolbar. I want HomeFragment to use the current names so the app builds again. Nothing should change at runtime: the same adapters, dimensions, tints and observers are created lazily, in the same order, and the toolbar shows the same business name as before.

HomeFragment's constructor sets up about thirty lazy delegates. Three adapters come from an adapter provider built with the indices 25, 26 and 27. Paddings, margins, observers, tints, sizes and counts come from a fragment-bound delegate provider, each built with the fragment and an integer index. Partway through the second group, the constructor registers the activity-result launcher. Later, when the user is bound, the fragment writes the business name into the toolbar through homeBinding.profileToolbar.businessName.

These references are stale. The adapter provider is now ProviderFactory in app.provider2, and the fragment-bound provider is HomeResourceProvider in this same package. The toolbar's view binding exposes the business-name view as tvBusinessName, not businessName. ProfileCardBinding already has a tvBusinessName field, and the toolbar is probably bound through it, though I still need to check which binding class profileToolbar really is. Other binding consumers have moved to the tv-prefixed style too, such as tvTitle, tvCreatedAt and tvActive. So the fix here is a matching rename, not new behaviour.

I could add a local alias or a shim class under the old names so the fragment compiles untouched. I'd rather not. That would keep two names alive for one provider and hide the rename that every other caller has already made. Swapping the import and the constructor calls is smaller, and later readers get one consistent name.

The main risk is the integer indices. Each index probably picks which value a provider computes, so every delegate must keep exactly its current number. That means 25–27 for the three adapters, 11–17 for the delegates before the launcher, and 18, 20, 21 and 23–27 plus 0–10 after it. Indices 19 and 22 are skipped in this list. I'll keep that as it is and not "fill the gaps", because those slots may be used elsewhere. The three adapter delegates and the rowCount, itemSpacing and cardCount delegates reuse 25, 26 and 27, but they go to different provider classes, so that is not a clash. I'll leave every LazyKt.lazy wrapper in place so nothing is computed before the fragment has a context. The registerForActivityResult call also stays where it is in the constructor, because registering after the created state throws IllegalStateException.

For the toolbar, only the field name changes. The null checks on user and user.getBusiness() around the assignment stay the same, and so does the throwUninitializedPropertyAccessException guard on binding. I should still check the rest of the file for other uses of the old binding field names or old provider names. This change only touches the import, the constructor and this one toolbar line. I also need to confirm that HomeResourceProvider takes the same (fragment, int) constructor and ProviderFactory the same single int.

The first test is that the module compiles. After that, a fragment test should confirm two things. Constructing HomeFragment without a context must not touch resources, which shows the delegates are still lazy. And after a user with a business is bound, profileToolbar.tvBusinessName should show that business's name, with the existing fallback when the user or business is null. A simple check that the three adapter delegates still give the same adapters, and that a couple of dimension delegates still resolve the same values, would catch any index that got mixed up during the rename.